When the reward/coin endpoints return a new coin balance, the account API writes it into the ad-info object held by AdSdkManager. When that ad info or its ext is null, the update is dropped without any sign. The coin balance should instead be kept in the app's shared storage. That way every successful response is recorded no matter what state the ad config is in, and other components can read the current coin total from one place.

Right now both success paths in UserAccountApi do the same thing after parsing a RewardInfoResponse with Gson: they check that AdSdkManager.getInstance().getAdInfo() and its getExt() are non-null, then call setCoin on that ext. The first path, where status is 0 and ext and model are present, and the second path, where model coin is positive, both depend on the ad info already being loaded. If it has not been fetched, or it was replaced, the new balance is lost while resultCallback.onSuccess still reports success. Coupling account state to an ad-config bean is the root problem.

I'll route the balance through the storage service exposed by analytics.ServiceLocator, calling setCoin2 with the ext coin value. I'm not putting a null-guard or a lazy init around getAdInfo, because that would keep the coin tied to a cached ad object. In the first path ext is already checked non-null, so I can write directly. In the second path I keep the rewardInfoResponse.getExt() null check, since ext is not guaranteed there. Anything that reads the coin from AdSdkManager's ad ext probably needs to move to the storage getter, and that still needs a look. A test should confirm that a successful response stores the ext coin even when getAdInfo() returns null, and that a missing ext in the second path neither throws nor writes anything.